The roster member detail fragment draws its own personnel screen (facts list, related stories, retry on error), which looks and behaves differently from the app's player detail screen. It should show that same player detail screen (hero image, name as title, tabbed pages, ad) so the two stay consistent.

Right now `Content` calls the local `PersonnelDetailScreen(state)` and forwards actions to `viewModel.onAction`. That screen is built around a state with loading, facts, stories and an error message. The view model's state is becoming a typealias to the player detail screen's own state type, `fp.l_2`. Because of that, the fragment can hand its state straight to `ScreensKt.showPlayerDetailScreen` with no mapping layer. I'm not keeping the old screen behind an adapter. That screen's state and its Retry and OpenStory actions are going away.

The call goes through the Kotlin facade directly. It passes `viewModel::onAction`, a composer wrapper built with `j0.a0_2.of(currentComposer)` (what that wrapper does beyond adapting the composer is unclear), and 0 as the changed flags. The screen injects a tab mapper, so the Koin module needs a factory for it.

Edge cases: there is no error UI anymore, and failures are only logged. Before the first load, the initial state has no hero or key, an empty title and no pages. A test should render `Content` with that initial state, and check that Back still emits `PersonnelDetailEffect(Close)`.